GroupDataView carries a few leftover style issues. There is a redundant cast of a literal zero to int, and a boxed Float and a boxed Boolean are used where primitives are enough. Clean these up so the view is easier to read, with no change in behavior.

In the constructor, bottomPadding is set with an explicit (int) cast on a literal 0. That cast does nothing. In onDraw, or wherever the text metrics are computed, textHeight is declared as a boxed Float even though descent minus ascent is a primitive float. That autoboxes on every layout or draw pass and then probably unboxes again wherever the value is used in arithmetic. checkValidTouch returns Boolean, but its expression is a plain boolean conjunction, so it boxes for no reason. A caller could also, in principle, unbox a null through it, although here the value can never be null.

The fix is to drop the cast and switch both types to primitives. The semantics stay identical. Callers of checkValidTouch probably use it in if conditions, and those compile the same with a primitive return type. Still, I should check that nothing compares the result with == against a Boolean object or stores it in a collection. No behavioral test is needed beyond confirming that the file still compiles and that touch and click handling are unchanged.